The row-binding code in the shop list adapter uses local TextView names like view, view1 and view2, which say nothing about what each field shows. This makes the code hard to read and easy to mix up when editing. The wanted outcome is clear names for the title, address and info fields, with no change in what appears on screen.

In the ShopListAdapter row setup, three TextViews are looked up by R.id.title, R.id.address and R.id.info. They are held in locals named view, view1 and view2 and filled from branch.branchname, branch.address and branch.shopdetail. The numbered names mean a reader has to trace each one back to its findViewById call to know which field it is. That is how a wrong setText target could slip in. I'll rename them to titleView, addressView and infoView. Each name follows its layout id, matching the View-suffixed name another local in this method already uses, imageView. The user message adapter has the same kind of numbered local, textview1 for the datetime field, and I'm renaming that one to timeView at the same time.

This is a pure rename. The ids, the Branch fields and the text bindings all stay the same, so behaviour can't change. Nothing else in the method should touch these locals, but I'll check the rest of getView to make sure no later line still uses an old name. The compiler would catch that anyway. No new test is really needed. At most, a check that a row still shows its branch name, address and shop detail in the right fields.